The face-shape AI loader, which fetches the native library and the model, declares its Rx types under short names that are hard to read. These include the return type of `ensureFaceShapeAiReady`, `downloadModel` and `downloadSoLib`, the function objects passed into the chain, and the scheduler it subscribes on. A reader cannot tell what these methods return or which thread they run on. I want the file written against the standard RxJava 2 types, consistent with the neighbouring download helpers, so callers and maintainers can read it directly. Runtime behaviour must stay exactly the same.

Today `ensureFaceShapeAiReady` returns `u_2<Boolean>`. If both the local `.so` and the model file exist, it returns `u_2.K(true)`. If either download is already registered, it returns `u_2.K(false)`. Otherwise it sends a `DownloadItemsRequest` for the model id and the arch-specific library name. It maps and validates the response, then chains into an anonymous `cu.i_2<FileListResponse, z_2<Boolean>>`. That object starts both downloads and combines them with `u_2.r0(soDownload, modelDownload) { s, m -> s && m }`. Finally it calls `.e0(uu.a_2.c())`. `downloadModel` and `downloadSoLib` follow the same shape: an early `u_2.K(...)` on two branches, then a downloader mapped through a `cu.i_2<DownloadReports.CompleteReport, Boolean>` and the same `.e0(uu.a_2.c())`.

Nothing is functionally broken. The problem is that names like `u_2`, `z_2`, `cu.i_2` and `uu.a_2.c()` are unclear. From how they are used, they are probably a single-value Rx source, its source interface, a mapping function and the IO scheduler. `K` behaves like `just` and `r0` like `zip`. Anyone touching this code has to rebuild that mapping in their head, and callers see a return type that says nothing. I want the signatures to say `Single<Boolean>`, the flatMap callback to say it yields a `SingleSource<Boolean>`, and the scheduler to be visibly `Schedulers.io()`.

I will swap the names for the real RxJava 2 types: `io.reactivex.Single`, `SingleSource`, `io.reactivex.functions.Function`, `Single.just`, `Single.zip` and `io.reactivex.schedulers.Schedulers.io()`. I will not wrap them behind aliases or a small adapter layer. That would only add a second set of names to learn. The same replacement is happening in the neighbouring files, including `WaistModelUpdater`, `ConsultationModeUnit` and `ConsultationSkuDownloader`, so using the plain types keeps the codebase uniform. The chained operator calls themselves (`.L`, `.B`, `.e0`) stay as they are. I am only changing type names, factory calls and the scheduler argument, not the operator chain.

The main risk is Kotlin type inference. The anonymous objects must implement `io.reactivex.functions.Function` with matching `apply` signatures, and `apply` now declares `SingleSource<Boolean>` as its return type. The trailing lambda passed to `Single.zip` has to resolve to the two-source overload with a `BiFunction`. Returning `Single.just(...)` where `Single<Boolean>` is declared is straightforward. I also need `.e0` to accept a standard `Scheduler`, and I should confirm that during the build rather than assume it. The early-return branches must stay in the same order, because the order decides whether a half-downloaded state yields `true` or `false`.

Beyond this file, every caller that stored or typed the result as `u_2<Boolean>` needs its declared type updated to `Single<Boolean>`. The imports of `xt.u_2` and `xt.z_2` here are replaced by `Single` and `SingleSource`. The fully qualified `io.reactivex.functions.Function` reference avoids clashing with Kotlin's own `Function`. I still need to check call sites outside the files I already know about.

A test should pin down that nothing changed behaviourally. When both files are present, `ensureFaceShapeAiReady` emits `true` without any network request. When a download is registered but the files are missing, it emits `false`. When both downloads succeed, it emits the logical AND of the two results, and a `false` from either side yields `false`. The work should also run on an IO scheduler thread rather than the caller's thread. The same early-emission checks apply to `downloadModel` and `downloadSoLib` on their own.